On the register screen, the verification-code countdown keeps running after the user leaves the page. The interval subscription holds on to the activity and keeps updating the send-code button once a second until it finishes. This leaks the activity and does pointless work. The countdown should stop when the register screen is destroyed. The login screen's countdown has the same problem and should be handled the same way.

In RegisterActivity, a successful send sets sendLeftTime to 60 and starts an Observable.interval limited by take(62). It is subscribed on the io scheduler and observed on the main thread. The subscription is fire-and-forget, so nothing holds the returned Disposable. If the activity finishes mid-countdown, the lambdas keep referencing the binding and the activity for up to about a minute, and they still touch the views. The cause is simply that the subscription is never cancelled.

I could pull in a lifecycle-aware library or a CompositeDisposable in BaseActivity. For one stream per screen, though, the simplest fix is a countdown field that stores the Disposable, plus a dispose call in onDestroy, made before super.onDestroy(). The null check covers a page closed before any code was sent. Calling dispose on a stream that has already completed is harmless. LoginActivity gets the identical change in its startCountdown. A test should finish the activity during the countdown and check that the disposable is disposed and that the button text stops updating afterward.